The interpreter's run loop stops when the generator returns a storage whose op is the bare number 51. The same magic numbers for instructions are scattered through the compiler. The halt check should use a readable, shared opcode name so it cannot silently drift out of sync.

In the Interpretter run loop, after each gen.execute call and the recorder stamp, the loop breaks if the returned Storage is null or its getOp() equals 51. The comment explains that 51 ends the run, but nothing else ties that literal to the instruction the compiler emits. The Generator and Syntax classes are moving from raw integers such as 19, 18, 0, 21, 55 and 66–72 to named constants in compiler.OpCodes. If this check keeps its literal, it is the one place left that could disagree with the table.

I only need to import compiler.OpCodes here and compare against OpCodes.HALT. I should confirm that HALT is defined as 51 so behaviour stays identical. The null check and the queue peek that follows stay as they are. A test should compile and run a short program, then confirm that execution still stops at the halt instruction and that the pending SchematicBody.Field updates are still handled as before.